In KYCUpdate, two local names do not follow Kotlin naming conventions. The ConnectivityManager in onResume is called cm, and the row image view in the member list adapter is called profile_photo in snake_case. They should get clear camelCase names so the code reads consistently and lint style warnings go away. Behaviour must not change.

In onResume I get the ConnectivityManager into a local called cm, read activeNetworkInfo from it, and treat a null active network as offline. In the adapter's row inflation I find the ImageView with id imageView and store it as profile_photo. Its neighbours, content and memberId, are already camelCase. The short abbreviation and the snake_case name are the only outliers. I will rename them to connectivityManager and profilePhoto.

Both are function-local vals. A rename touches only the declaration and its single use in the same block: activeNetworkInfo for the first, setImageBitmap(member.photoBitmap) for the second. Nothing outside the file can refer to them. I am not touching the deprecated activeNetworkInfo / NetworkInfo API here. Replacing it would be a behaviour change and should be done separately. There is nothing new to test. The existing offline handling in onResume and the member rows showing photo, name and id should behave exactly as before, and a compile plus a quick manual check covers it.